The binding classes for our layouts, including the lead-reading screen, get their default data binding component from a helper named `BindingComponentProvider` in a package called `unnamed`. It's unclear where that helper comes from, and the codebase shouldn't rely on it. Every binding's no-component `inflate` and `bind` entry points should use the standard AndroidX data binding default component instead, so they keep working without that helper.

Right now `ActivityLeadReadingBinding` has three convenience entry points that don't take a component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its component-taking overload, passing `BindingComponentProvider.getDefaultComponent()` from the `unnamed` package. AndroidX data binding already provides `DataBindingUtil.getDefaultComponent()` for this, so I'll replace the import and all three call sites with it. Wrapping the helper or keeping it alongside would just leave the dependency in place.

The same pattern shows up in the other binding classes: fold conversation, digest, search, webview, video play, data search and item group look. Each of them needs the same import swap and the same three call-site edits. I still need to search the project for any remaining `BindingComponentProvider` references before the helper can go. The component-taking overloads, the deprecated variants and the view fields stay as they are. This only changes behavior if the app installs a default component that differs from what the old helper returned, so that's worth checking. A test should inflate and bind each layout through the convenience methods and assert that the binding's fields are non-null and its root view is the inflated view.